When a trip is stopped while the dashboard panel is already fully open, the whole screen stops responding: the trip-saving screen appears, but Cancel and every other control ignore taps. The save screen should be usable right away in that case. Separately, the location prompts should ask only for fine location, not background location together with it.

When the trip-saving container is visible, the code sets `touchesDisabled` and relies on the sliding panel reporting EXPANDED to clear it. If the dashboard already has the panel at EXPANDED, the panel probably never reports that state again, so the flag stays set and every touch is swallowed. The fix is to set `touchesDisabled` only when the container is visible and `slidingUpPanelLayout.getPanelState()` is not already EXPANDED. I prefer that to clearing the flag somewhere else or adding a timeout, because it keeps the existing "block until EXPANDED" contract and only skips the block when it could never end. The case of a panel that is partly open or still animating stays as it is.

In the location request, `requestPermission()` and WelcomeActivity's login and registering paths request `ACCESS_BACKGROUND_LOCATION` together with fine location. Only fine location is ever checked, so I'm dropping background location from all three requests and updating the two comments that describe them. The test opens the dashboard, waits for EXPANDED, starts and stops a recording, taps the Cancel button through the activity's `dispatchTouchEvent`, and expects the save view to go away.